The homepage topic block on a message is typed as a single topic item, but the server sends a topic list there. The field should hold the list type that the rest of the protocol model uses. That way the homepage topics deserialize into a usable structure, and callers get the real topic list instead of a mismatched object.

MessageContent keeps the homepage topic (the field commented 首页话题) as a SubjectItem imported from the subject package. It is created eagerly with new SubjectItem(), and its getter and setter use that type too. The payload for this field is a list of topics, so a single-item type is the wrong shape. I want the field, its default instance and both accessors to use com.CalleTo.CalleTo.ProtocalProcess.Model.Subject.SubjectList. The eager construction stays, so the class comment still holds: getSubject returns non-null unless a caller passes null to setSubject. Keeping the old type and adding a second field would leave two sources of truth, so I am changing the type in place.

This breaks the accessor signature. Every caller of getSubject or setSubject that expects SubjectItem still needs a look and an update. SubjectList probably needs a no-arg constructor and to be Serializable, because MessageContent implements Serializable. A test should parse a message JSON with a subject array and check that getSubject returns the populated list.